The R2 drop history screen has fallen out of step with the shared helpers it uses. It still dismisses its credit and "chat is deleted" dialogs through an older dismiss call. It clears the peer's notifications through a general-purpose cancel rather than the one meant for R2 drop conversations. Its list adapter's row helpers (the text decryption callback and the thumbnail loader) also have no direct way to reach the screen they belong to. The screen should build against the current helper APIs and keep its existing dialog flow and notification clearing unchanged.

Today the activity closes dialogs in many places with `dismissDialog2()`, on both `mCreditDialogHelper` and `mR2DropChatIsDeletedDialogHelper`. These include the "finish_r2_drop_history" broadcast receiver, the success and failure paths of the credit transfer response, the click handler that opens the mode 28 credit dialog, and every branch of the credit and chat-deleted confirm and cancel callbacks. Some calls are paired with an immediate `showDialog9` or `showNonCancelableDialog`, or with a navigation back to `MainActivity`, while others, such as the network-unavailable branch and modes 29, 30 and 31, just dismiss. Notification clearing goes through `NotificationHelper.cancelUserNotification(email)` in two places: `cancelUserNotification()` and the row click listener on `BorderContainer`.

The helper APIs around this screen are being aligned. The sibling history screens are moving to single, consistent names for their dialog and player callbacks, so this activity has to follow. As I understand the dialog helper, the plain `dismissDialog()` is the one supported entry point. The notification helper has an R2-specific cancel, `cancelUserNotificationOnR2`, which is probably the correct one for an R2 drop conversation, since a general cancel may not target the notification this screen raised. I still need to check that method's exact behaviour in `NotificationHelper` before relying on it.

I'm choosing a straight call-site swap rather than adding local wrapper methods, or keeping the old names alive as aliases in the helpers. An alias would leave two ways to do one thing, which is the inconsistency being removed. The call sites are simple one-liners, so replacing each one keeps the control flow exactly as it is. Every dismiss still comes before the next show, the network-unavailable branch still dismisses and breaks without sending, and modes 29, 30 and 31 still just dismiss. The null check on `mPeerContact` around the notification cancel stays in both places.

For the adapter, the row helpers need to reach the owning activity. The inner `LogAdapter` already has a `context` field, but that is a plain `Context` and may not be the activity in every construction path. I'll add a `final R2DropHistoryActivity activity` field initialised to `R2DropHistoryActivity.this`, with a short comment saying it is for `DecryptTextCallback` and `ThumbnailLoader`. That gives those helpers a typed reference without casting `context`. Because the adapter is an inner class, the field holds nothing beyond what the implicit outer reference already holds.

Edge cases to watch: the broadcast receiver and the chat-deleted callbacks run while a non-cancelable dialog may or may not be showing. So `dismissDialog()` has to tolerate having no dialog up, as `dismissDialog2()` presumably did, and I should confirm that in the helper. The notification cancel in the row click must still run before the position arithmetic, because the adapter position minus the header is computed afterwards. Other screens such as the `RR2HistoryActivity` and `HistoryActivity` files are being updated in the same sweep, and any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down the dialog sequencing. On a successful credit response, the screen ends with the mode 29 dialog showing; on failure, mode 30; after confirming mode 28 with network available, mode 31 shows until the response replaces it; and without network, no dialog remains and nothing is sent. The "finish_r2_drop_history" broadcast should leave exactly the non-cancelable chat-deleted dialog showing. Opening the screen, or tapping a row when a peer contact exists, should clear that peer's R2 notification, and with no peer contact it should do nothing.